When I edit a sticker book item from the shopping cart, go to another screen, and come back to the editor before ordering, the item's photos are added a second time. The saved cart item then has duplicated photo names and an inflated quantity. Coming back to the edit screen should leave the photos and quantity as they were, so editing does not corrupt the order.

In loadData, the intentHandled flag guards against reading the intent more than once. When there is no cart item (a new order), the intent is read in the background, and the batch sets intentHandled once it is done. When a cart item is present, readIntentData runs synchronously on this thread, but nothing in that branch sets the flag. The result is that loadData probably runs again on every resume and calls readIntentData again, which adds the item's photos once more. The comment "Set elsewhere" is misleading for this branch. The fix is to set intentHandled = true in the cart-item branch before calling readIntentData. That matches what the batch does for new orders, and onNewIntent still clears the flag, so a genuinely new intent is still read. I'll also correct the comment to say the flag is set once the intent is read. Resetting the photo list before re-reading would also work, but it would undo edits the user made before leaving the screen, so I prefer the flag.

The test should cover the whole flow. It orders a book with two photos, opens it from the cart via onEdit, waits for the list to fill, then pauses and resumes the controller and idles the main looper. It then orders again and asserts that the saved cart item has exactly two photo names and a quantity of two.